Callers of TextComponent use inconsistent argument names. This file passes the text model as textModel and the style as textStyle, while other screens use section, text or data. The composable's parameters are now settled as type and style, so Info1 has to follow them or it won't compile.

Info1 calls TextComponent twice. The first call renders line 1 at 12sp with normal weight. The second sits in a vertically centred row and renders line 2 at 16sp with medium weight. Both pass content.getLine1() or getLine2() as textModel and the base TextStyle as textStyle. TextComponent now takes the model as type and the base style as style, so those named arguments no longer resolve.

I'll rename the arguments at both call sites and leave the style values and the modifier alone, so nothing changes visually. I could switch to positional arguments, but named ones keep the call sites readable and match how other callers are being updated. Other screens need the same rename: Card1, PresentBottomSheet, TitleSubtitle and InfoLine1. InfoLine1 still passes data, so that one probably needs a look. A build plus a quick preview check that both lines keep their sizes and weights is enough here.